The test helpers repeat the same recursive view-tree search three times, once each for the game view, a dialog's EditText, and the rate dialog's CheckBox. Each copy differs only in the type it looks for. Tests should use one shared way to find the first view of a given type, so the copies cannot drift apart.

HighscoresTest has its own findEditText. It walks the dialog's decor view depth-first and returns the first EditText or null. StartAndScreensTest has an identical findCheckBox, and Play.find does the same for GameView. The three walks are the same apart from the type. The fix is to make Play.find generic: it takes the View and a Class<T>, uses isInstance and cast, and keeps the same depth-first, first-match, null-if-absent behaviour. Then each test calls Play.find with EditText.class or CheckBox.class, and Play's constructor passes GameView.class. Play.find is package-private static, so the tests can reach it only if they share Play's package. I still need to check that.

Once the local helpers are gone, the View and ViewGroup imports in both test classes are unused and should go. There is nothing new to pin down. submitNickname and the rate-dialog test already exercise the lookup. If they still find the field and the checkbox and pass, the shared search behaves as before.